In the main screen's section navigation, only the first two positions (matches and my accas) open anything. Choosing the third position, the offers section, does nothing. Selecting it should display the offers content so users can reach the offers.

In MainActivity, the method that picks the section to display builds a fragment from the selected position. Position 0 gives MatchesFragment.newInstance() and position 1 gives MyAccasFragment.newInstance(null, null). Every other position falls into the else branch, which returns early. So when the offers entry at position 2 is chosen, nothing is created and the user stays on the current screen. The fix is one more branch for position 2 that builds the offers view-pager fragment through its newInstance() factory, which also needs an import. I'm keeping the existing if/else chain rather than rewriting it as a switch, so the change stays small and matches the other branches.

The early return still covers positions above 2. That means any further menu item would still fail silently. I still need to check two things. First, the navigation item that sends position 2 really is offers. Second, the offers fragment works inside this container and its child view pager uses a child fragment manager. A test should confirm that selecting position 2 puts the offers fragment in place, and that positions 0 and 1 still behave as before.